The room message dispatcher still resolves RoomService through an old service locator, and it imports MsgItemResEntity and Logger from locations the rest of the code base is moving away from. Other room and live components are being moved to the shared service registry and to the consolidated entity and logging packages. This file should follow the same convention, so that the dispatcher uses the same service lookup and types as the code around it and still builds after the migration.

MsgDispatcher registers a RoomMsgListener with RoomService in register() and unregisters it in unSubcribe() when roomListener is non-null. In both places it gets RoomService through ServiceLocator.getInstance().getService(RoomService.class). It also imports MsgItemResEntity from the roomcomponent api package and Logger from app.logging. The sibling classes are moving to ServiceRegistry.getInstance().get(...), and the entity and logger now live under newconnection.api.entity and vendor.common.base.log. StartLiveListener, RoomManagementServiceImpl and WifiQualityCheckAction are all making the same switch. So this file should follow rather than keep a bridge to the old locator. Keeping the old locator next to the new registry could leave two lookups for RoomService, and the registration here might not reach the same instance that other components use.

The change is a mechanical swap of imports and the two lookup calls. The null check on roomListener, the busListener removal through EventBus, and how RoomMsgListener is built all stay as they are. I still need to check that every use of MsgItemResEntity and Logger in this file matches the members of the relocated types, because the new classes may differ slightly. I should also confirm that ServiceRegistry has RoomService registered before register() runs. A test should check that register() followed by unSubcribe() adds and then removes the same listener on the RoomService that ServiceRegistry returns, and that unSubcribe() before register() does not call RoomService.